The word-search game screen doesn't build or behave correctly against the rest of the puzzle code. Several time-attack problems show once it does.

- Pausing and resuming a timed game restarts the countdown from the full limit, not from the time left.
- The best-time record assumes a fixed three-minute limit.
- Leaving through the home button can leave the time-out dialog open.
- The hint area doesn't respond to taps.

The screen should compile, keep the remaining time across pauses, and record best times against whatever limit was chosen.

The activity still points at names the rest of the puzzle code no longer offers. It uses a `WordAdapter` with a `letterSize` field, and it calls `loader.c()`. The setup runnable now shuffles `activity.positions` and clears `markedCells`, but the activity has no `positions` field. I'll give the activity an `int[] positions`: the board's cells in shuffled order, where word placing starts. I'll type the word list as `WordListAdapter`, set its `textSize` when the layout computes the letter size, and call `loader.show()`. These are mostly renames, so I keep them mechanical and don't touch the surrounding logic.

The real bug is in the countdown.

- **On pause today:** the timed branch always adds `currentTimeMillis - startTimeMillis` to `elapsedMillis`, even when no countdown is running. `startCountDown` never stamps `startTimeMillis`, so that base can be stale.
- **On resume today:** the code calls `startCountDown(this, timeLimit)`, which throws the accumulated time away. A player can pause to win back the whole limit.

The fix has three parts:

1. `startCountDown` records `startTimeMillis` when it actually starts a timer.
2. The pause handler adds to `elapsedMillis` only inside the `countDownTimer != null` branch.
3. Resume passes `timeLimit - elapsedMillis`.

I could restart from the chronometer's displayed text, but that has one-second granularity and depends on the formatting. Tracking milliseconds in the activity is more exact.

There are edge cases here. Repeated pauses without a running timer must not add time twice, which the null check covers. Cancelling the exit dialog calls `onResume` directly, so the pause/resume pair can run more often than the lifecycle alone would suggest. `startCountDown` ignores a bound of exactly zero. I still need to look at what happens when the remaining time comes out zero or negative; probably the game should end rather than hang.

The best-time code parses the chronometer text as minutes and seconds. In timed mode that text is the time left, formatted mm:ss by the countdown's tick. Time taken is therefore the limit minus that value. The code hard-codes 180000, which is only right for one limit, so I'll use `timeLimit` instead.

Two smaller items:

- The home action dismisses `completeDialog` but not `timeOutDialog` before `finish()`. I'll dismiss both so no dialog outlives the activity.
- The hint container never gets a listener, even though the activity already implements `OnClickListener` and `OnTouchListener`. I'll register both on it.

In the hint reveal loop, after tagging a view and calling `animateLetter`, the code uses `continue`. That probably keeps revealing, or revisits without advancing, because only the else branch moves `i` on. `break` stops after the first letter found, which is what one hint should do.

Tests should pin down the following:

- Pause a timed game part-way, resume it, and check that the countdown resumes from roughly the remaining time, not the full limit.
- Pause twice in a row without resuming, and check the elapsed time is not counted twice.
- Finish a game with a limit other than three minutes, and check the stored record equals the time actually taken.
- Press home while the time-out dialog is up, and check it is dismissed.
- Tap the hint area once, and check that exactly one letter animates.